The connect service locator and several Retrofit API interfaces import OkHttp, Retrofit and annotation types under opaque aliases like d0_2, t_2 and o. A reader cannot tell what @o or h_2<j0_2> means without scrolling back to the imports. The aliases should go, so that declarations and annotations read as the real library names (OkHttpClient, Retrofit, POST, Query, Observable), with no change in behavior.

In ConnectServiceLocator, getRetrofit returns t_2 and builds it with t_2.Builder(), and buildHttpClient returns d0_2 from d0_2.Builder(). Both are only import aliases for retrofit2.Retrofit and okhttp3.OkHttpClient. The base URL property, the Gson and RxJava2 factories and the three 60-second timeouts are all untouched. The cost is readability. The same alias names also turn up in the API interfaces for other types: t_2 means Retrofit here but Query in GarmeFen, and s_2 is Response in one file and Path in another. So a name tells you nothing across files.

I'm dropping the aliases and writing plain imports, rather than swapping in clearer aliases. The real names don't clash with anything in these files, so an alias adds nothing. I'll go through the affected files together: GarmeFen, MerchantPaymentApi, SendMoneyApi, FundSourcesApi and the liveness fragment's aliased imports, rewriting every use site. The one thing to watch is a plain name colliding with a local type. In the fragment, the OverlayView alias is probably best left alone for that reason. The change is a pure rename, so the proof is that the project compiles and existing Retrofit call tests still pass. No new behavior needs a test.